A basic wireless charge station holding less mana than one charging pulse has no test that pins down its behaviour. We want a guarantee that it hands a nearby golem only the mana it actually has, leaving itself at zero, never creating extra mana or going negative. This keeps mana accounting honest near empty.

The charge station pushes mana to golems nearby in pulses, and the existing machine tests probably cover only a well-stocked station. The edge I care about is a station whose stored amount is smaller than one pulse. If the transfer logic takes a fixed pulse amount without clamping to what is stored, the golem could gain more than the station held, or the station could drop below zero. The test should pin the conservation rule rather than any particular pulse size.

I place the station from an item whose ENERGY_STORAGE_COMPONENT is set to 5. Then I check that the block entity's getMana reports 5, which shows the item's stored energy carries over on placement. I spawn a LowTierGolemEntity one block away and run 40 ticks, which should be enough for at least one pulse. After that I assert the golem holds exactly 5 and the station 0. I use far-off coordinates so the test stays clear of other tests, and at the end I discard the golem and remove the block.